Switching the window mode to resizable or back to fixed only records the mode number. The canvas and the frame drawn on it keep their old size, so the chosen mode has no visible effect. The canvas should take the new size, and the client should then rebuild what it draws at that size.

Right now GameShell sets the canvas size only once, in startThread. It stores the width and height in OfferTotalQuantityComparator.sortCounter and ArchiveLoader.instanceCount, each multiplied by an unclear constant. Nothing can change the size later. The mode switcher needs one entry point on the shell that takes a plain width and height. That entry point has to update the stored fields, using the same multipliers startThread uses so readers that divide them back out still get the right numbers. It then resizes the canvas and tells the subclass.

I'm adding resizeCanvas for this, with a new abstract resized() hook. I'm not having callers rebuild the frame themselves, because the shell doesn't know the client's raster provider or interface layout. The client subclass has to implement resized(). It should only rebuild the BufferedRasterProvider if one already exists, then re-lay out the open interface. A test should check the stored sizes, the canvas size, and the new frame's pixel count after the resize.